ColumnFormatter does not compile against the rest of the app. It imports the width helper from a package that is not there. Its builder methods also carry names that the receipt table code, which wraps it, does not call. Receipt text tables should lay out and print again.

ColumnFormatter lays out delimited lines as fixed-width columns. Wide or multi-line cells go onto extra lines. It measures widths through TextWidthUtils, imported from a bare "text" package, and that package probably no longer resolves. The width helper now lives in net.quamedor.equipment.utils. There it measures GBK bytes, so a Chinese character counts as two cells, and its getCutIndex always takes at least one character. The fix for the import is simply to point at that package. I won't bring back a duplicate helper.

The receipt Table subclass calls append(row) and build(). So addLine should become append and format should become build. Their bodies stay as they are. I rename rather than add aliases so the class has one vocabulary. Any other callers of addLine or format still need a look. The doc comment stays accurate: splitRegex is a regex, trailing empty cells are dropped, and every line ends with "\n". A test should check that a row with a double-width Chinese cell wraps at the column width and that build's output ends each line with a newline.